Popup windows opened from the web view get a brand-new DgWebViewClient instead of the client the parent view is already using. Any state or behaviour set up on the parent's client is lost in popups. Popups should behave like their parent wherever the platform allows it.

In onCreateWindow, the chrome client builds a child WebView. It enables JavaScript and reuses itself as the chrome client, so nested windows go through the same path. For the page client, though, it always constructs a fresh DgWebViewClient from view.getContext(). Whatever the parent's WebViewClient carries is dropped: a configured instance, a subclass, or a different client altogether. So navigation handling in the popup can differ from the main view.

The natural fix mirrors what is already done for the chrome client and reuses the parent's client. WebView.getWebViewClient() only exists from API 26 (Build.VERSION_CODES.O), so I guard on SDK_INT. Below that I keep creating a new DgWebViewClient as before. Sharing one client instance between parent and popup may matter if DgWebViewClient holds per-view state, which is probably worth a check. A test should confirm that on O and later the popup's client is the same instance as the parent's, and that older devices still get a DgWebViewClient.